Tests that sign in and land on the dashboard now race the dashboard's own follow-up prompts. Once its loads finish, the dashboard may open a login ad or a notice on top. The next step then picks up the wrong started activity. Sign-in helpers should hand back a dashboard that has settled, so tests continue from a predictable state.

Today the sign-in helper in ScreenFlow skips past LoginUserActivity and opens the DashboardActivity. It then waits only until accountBalanceText is non-empty before returning. The dashboard keeps working after that. It finishes its loads, dismisses progressDialog, and then runs its prompt chain. With notifications already granted, that chain now goes straight on without asking, and on a first sign-in it starts LoginAdvertisementActivity. A test that next taps a drawer item and calls follow() would then get the ad intent instead of its own screen.

I'll pull the waiting out into a public static loaded(dashboard). Other tests that open the dashboard themselves can use it too; SendMoneyTest needs it for its drawer path. loaded() also waits until progressDialog is not showing, and then drains one started activity from the shadow application. That leaves the test's next follow() clean.

The drain is unconditional. If no prompt was started, it probably just returns null, but that still needs a look. Tests should check that a drawer tap after sign-in still reaches PaymentMainActivity.